On the statistics screen, when the pie ends up resting at rotation 0, the selected slice does not slide out as it should; its offset comes out as NaN, so it is drawn wrongly or not at all. One easy way to reach this is a pie split into two equal halves that is dragged straight out from the centre. A slice settled at angle 0 should slide out cleanly, 10 units straight along its line, like at any other angle. A regression test should lock this in, because this angle is a natural resting place.

In PerfectPie, pieSlideOut starts with mx = 10·sin(mAngle) and animates the x offset from 0 to that value. The y offset is then worked out from x so that it stays on the same line and ends at 10·cos(mAngle). When mAngle is 0, sin is 0. Getting y from x that way probably means dividing by sin, or something close to it, so the y offset, and with it mSelectedPieRectangle, turns into NaN. The slice is therefore placed nowhere, even though the right end point is plain (0, 10). The fix belongs in how pieSlideOut gets its y: it should follow the angle directly, not be recovered from x, so no angle has a zero divisor. Adding a special case only for angle 0 would work too, but it leaves the fragile ratio in place for angles near 0 and π.

I also want the gesture to settle on ACTION_CANCEL the same way it does on ACTION_UP. Otherwise a cancelled drag leaves mUserIsMovingPointer set and the recorded start point (oldX, oldY) not reset. In that file that is a small matter of one more case, plus a comment update.

For the test in AccumulateFragmentTest, I open statistics with two equal records, 1000 and 1000, so the pie is two halves. I then send DOWN, MOVE and UP straight down along the vertical centre line, at 0.6 and then 0.9 of the height, and idle the main looper for two seconds so the settle and slide-out animations finish. Next I read mSelectedPieRectangle through reflection and check that its centre is (0, 10) within 0.01. Without the fix, the centre is NaN and neither assertion holds. With it, this pins both the direction and the 10-unit distance at the degenerate angle.